On a first start, continuing from onboarding opens the paywall, but the paywall is not composed under the premium screen's real top bar. The route builds a bare NavigateButton instead of going through the same top-bar path the rest of the premium screen uses. The paywall should appear under that proper top bar, with its "Choose your plan" heading. The onboarding test should confirm this.

Right now the PremiumRoute composable in MainScreen hands paywallScaffold a top-bar lambda that calls NavigateButton(navController = navigator) directly. The paywall's top bar is meant to be what fq.f_2 kind 4 composes, and GroupedLambda kind 11 holds both the view model and the navigator for it. So the route should call f_2(navigator, 4) and invoke the result with the view model, the current composer and 0, and drop the direct NavigateButton import. For f_2 to reach the top bar, PremiumScreens needs a static g(modifier, navController, composer, changed) that composes NavigateButton, falling back to the default Modifier when the modifier is null. Whether f_2 kind 4 really routes through that entry still needs a look.

In the onboarding test, it is not enough to check that the paywall opens, which the test already does by waiting for "Skip". After that wait and before tapping Skip, I will assert that "Choose your plan" is among screen.texts(). That confirms the top bar actually rendered through the new path. The rest of the flow stays as it is: Skip still leads to Home with the Home tab selected.